The two-handed tooltip code in the Providence and Seraphim items holds `ModDataComponents.TWO_HANDED` in a typed local of an unclearly named component class before reading it. That class also has to be imported in each file. I want the check written more directly. Tooltip behaviour should stay exactly the same.

Right now `method_7851` in ProvidenceItem declares `class_9331<Boolean> component = ModDataComponents.TWO_HANDED` and then calls `stack.method_57825(component, false)`. Based on the result it adds either the green "✔ Two-Handed" line or the red "× Two-Handed" line. The local is used only once, so it adds nothing. It is also the only reason `net.minecraft.class_9331` is imported. SeraphimItem has the same pattern. I'll pass `ModDataComponents.TWO_HANDED` straight to `method_57825` and remove the import from both files. I could keep the local under a clearer name, but a one-use alias still carries that opaque type name around.

Behaviour must not change. The `false` default stays, so a stack without the component still shows "× Two-Handed", as the existing comment says. I should check that nothing else in either file refers to `class_9331` before removing the import. A test would build stacks with the component set to true, set to false, and missing, then check that the tooltip lines are unchanged.